The images screen's binding exposes its header cancel text and bottom delete text under generic names, `subtitleText` and `titleText`, that say nothing about their role. Readers have to go through Kotlin aliases in ImagesActivity to know which view is which. The fields should carry the names the screen uses, so every caller refers to them directly and the names cannot get out of step.

RecyclerStatusBinding declares two TextViews, `titleText` and `subtitleText`. The constructor fills them from the first and second TextView arguments, and `footerText` takes the third. ImagesActivity keeps private extension properties that turn `subtitleText` into `tvEditCancel` and `titleText` into `tvDelete`. ImagesClickListener, in Java, cannot see those Kotlin extensions, so it uses `subtitleText` directly. I'm renaming the fields themselves so both sides use one name. `textView1` goes to `tvDelete` and `textView2` to `tvEditCancel`, which keeps the current mapping. I'm also updating the javadoc. It warns that same-typed arguments swap silently, so the argument order must stay exactly as it is.

Once the fields are renamed, the two aliases in ImagesActivity would point at fields that no longer exist, so they go, leaving only the `toolbar` alias. ImagesClickListener switches to `tvEditCancel`. Any other user of RecyclerStatusBinding that reads `titleText` or `subtitleText` probably needs a search and an update. A test should pin down that entering edit mode shows the view bound to the second TextView argument, and that delete still acts on the first.